The download list refetches and rebuilds its array of localized status names every time a row is bound. During scrolling, and while progress updates rebind rows often, this means repeated resource lookups and array allocations for data that never changes while the adapter exists. Rows should show the same status text as now, without reloading the names on each bind.

In bindView, DownloadCursorAdapter calls context.getResources().getStringArray(R.array.download_status) for every row. It then indexes the array with Integer.numberOfTrailingZeros of the status column, because the status constants are single bits from pending 1 to failed 16, in the array's order. getStringArray builds a new array each time, so every bind pays for a resource lookup plus an allocation. The contents are fixed for the adapter's lifetime, so I'll load them once in the constructor into a final String[] field, next to where the column indices are already cached. I'll get the resources from the manager passed to the constructor, since bindView's context isn't available there. That manager is the same object handed to super as the context, so the strings should match.

Indexing stays exactly as it is. An unexpected status value would still overflow the array just as it does now, and I'm not trying to fix that here. One thing to keep in mind: a configuration or locale change would leave stale names. That is probably fine, because the activity, and with it the adapter, is normally recreated in that case. A test should check that each of the five status bits maps to the same label as before.